The price filter screen's view binding does not build against the project's current classes. It refers to a filter actions view type, a toolbar type and a view lookup helper that do not resolve the way the rest of the module now expects. The binding needs to compile and bind the screen's filter actions and toolbar again, with its current behaviour unchanged, so the price filter activity can be inflated.

ActivityPriceFilterBinding stores its filter actions as a FilterActionsView and finds both children through ViewFinder.findView. It looks up R.id.filter_actions first, then R.id.toolbar, keeping the id being looked up in a local so a missing view can be reported. It casts the root to LinearLayout only after both lookups succeed. The package has no imports for R, the toolbar class or a lookup helper, so those names probably do not resolve here. The sibling bindings I am aligning with (purchase agreement, search, limited results, text separator) all move to androidx ViewBindings.findChildViewById, and all but limited results move to the real widget classes. So I will use FilterActionView from the catalog filters presentation package, import ToolbarView from common and R from br.com.zallenex, and swap both lookups over.

I am keeping everything else as it is: the order of the lookups, the tracked id, the null checks and the LinearLayout cast. The filterActions field type and the private constructor parameter have to change along with the lookup, otherwise the cast will not match. Other code that reads the filterActions field should still be checked for the old type. A test should confirm that binding a LinearLayout holding both children gives non-null views, and that a missing filter_actions or toolbar still reports that id.